The view binding classes for the Q&A layouts, such as LayoutQnaLikeReplyBinding, still look up their child views through the unclear helper `ChangedFlags` in the `unnamed` package, not through the standard AndroidX view binding lookup. That package name and helper are unclear, and the helper is called with its arguments in a different order from the standard one. The bindings should resolve views through the library's own lookup so they build and behave like ordinary view binding code.

Today the `bind` method of LayoutQnaLikeReplyBinding fetches each child by id through `ChangedFlags.findView(id, rootView)`. These are `ivInterest`, `llAnswer`, `llInterest`, `space`, `tvAnswerCount` and `tvInterestCount`. When a lookup returns null it breaks out of the `missingId` block. The AndroidX library already offers `ViewBindings.findChildViewById`, which takes the root first and the id second. So I import `androidx.viewbinding.ViewBindings` in place of `unnamed.ChangedFlags` and swap the argument order at every call. I keep the generic return typing, so no casts are needed, and I keep the null checks and the `missingId` flow unchanged. The other Q&A bindings get the same treatment. Some of them use `ChangedFlags.findChildViewById` with explicit casts, and there I keep the casts and only change the receiver and argument order.

The one subtle point is the `space` field. It is typed as plain `View`, so any view class with that id passes, and that was already true before. It is easy to slip when flipping the arguments, since both are effectively ints and views and a wrong order might not read as obviously wrong. The remaining uses of `ChangedFlags` across the project still need a look, and the class can only go once nothing refers to it. A test should inflate the layout and bind it successfully. It should also check that removing one of the ids makes `bind` take the missing-id path rather than crash.